On the revoke screen, tapping the textbook cover, the homework cover or the play icon before the server has returned the exercise data, or after it refuses (for example "作业不存在"), reads null data. These taps should do nothing until the data has arrived. Back and menu should keep working.

Right now `revokeData` is assigned only in `onNext` when `model.getCode() == 0`. In every other case it stays null, and the cover and video click handlers inside `onViewClick` read from it anyway. A slow or refused response therefore leaves those taps dereferencing null, or at best opening a viewer with nothing in it. I could guard each case branch on its own, but I'd have to repeat the check and remember it for any future data-backed view. A single early return at the top of `onViewClick` is simpler: it applies when `revokeData` is null and the view is neither `R.id.tv_back` nor `R.id.tv_menu`. Back must always finish the screen. I'm exempting menu too, though I should check whether its branch uses the data. I'll also correct the comment in `onNext` so it states the new behaviour.

The test should log in and open the activity with an exercise id the server rejects. It should wait for the "作业不存在" toast, then click `iv_textbook_cover`, `iv_homework_cover` and `iv_play_icon`, and assert that no activity was started and nothing crashed.